The app's content requests are hard-wired to fixed server addresses in several screens, and these addresses do not all agree with each other or with the single host that the HTTPS hostname check accepts. Requests to any other host then come back as null. Pointing a build at a different backend, such as staging or another deployment, means editing code in many places. I want one build-time setting for the backend base address. Every request, and the hostname check, should follow that setting, so switching servers needs no code edits.

In MainActivity, the background loading step fetches four JSON feeds through Utilidades.Peticion: the full guide data, the panorama list, the showcase list and the plain-image list. Each URL is a literal with a fixed host, followed by a path, `_format=json` and a `time` parameter that keeps responses from being reused from cache. HomeActivity and FragBusqueda write their own literal hosts, and those hosts differ from this one. The verifier in Utilidades compares the hostname against yet another literal. Its comment says that a request to any other host fails and Peticion returns null. So some of these calls probably cannot succeed as things stand, and changing servers means finding every string.

I'll define a BACKEND_URL field in BuildConfig and build each URL as the base plus a path that starts with "/". The paths, query parameters and timestamp stay the same. I prefer a build-time field over a constant in Utilidades because each build type or flavor can then point somewhere else without touching the source. The verifier will compare against `Uri.parse(BuildConfig.BACKEND_URL).getHost()`, so the accepted host cannot drift away from the requested one.

The value must include a scheme and must have no trailing slash. Without a scheme, getHost likely returns null and contentEquals would throw. A trailing slash would produce a double slash in every path. The Gradle definition of the field for every variant still needs a look. Tests should check that each built URL equals the base plus the expected path, and that the verifier accepts the configured host and rejects any other.